The boolean parameter of `decodeFrames` in `GameApplet` is named `flag1`. Its Javadoc says it chooses whether each frame comes from a copy of the buffer, which is not what it does. Callers can't tell what passing true means. The parameter should get a meaningful name and an accurate description.

`decodeFrames` builds an `AnimationDecoder` over the file's bytes and loops `frameCount` times. On each pass it stores a frame, then calls `decodeFrame`. When the flag is true, the frame is `decoder.buffer.trim().toPixelBuffer()`. When false, it is `decoder.buffer.toPixelBuffer()`. So the flag really decides whether the frame is trimmed down to its content first. Both branches convert the buffer to a pixel buffer, so "copy of the buffer" does not tell them apart, and the current doc is misleading.

I'll rename the parameter to `crop` and rewrite the @param to say each frame is cropped to its content. I'm keeping the boolean rather than splitting the method or adding an enum, because callers only pass a literal and the signature stays source-compatible. The rename is local to the parameter, so the loop body is the only other place to update, and behaviour is unchanged. No new test is needed. Existing uses of `decodeFrames` with both values should still produce the same bitmaps.